Several callbacks and runnables have local variables that are assigned and never read. They copy `BleDeviceActivity.defaultState` into an int, or `PeripheralTableActivity.peripheralManager` into a local. Such a constant may also exist only to feed them. These dead reads clutter the handlers and hide what each one really depends on. Clear them out with no change in behaviour.

In this callback class, `onActivityResult` opens by copying `BleDeviceActivity.defaultState` into an int `n`, which it never uses. Three branches of the permission switch (`default`, case 1 and case 0) each declare `fotaPeripheralManager` from `PeripheralTableActivity.peripheralManager`, and none of them reads it. The branches act through `peripheralTableActivity` instead: `stopScan`, `showLegacyLocationBanner`, and the progress bar. Reading a static field into a dead local has no side effect worth keeping. `defaultState` is a compile-time constant of 0. `peripheralManager` is a plain static read, though class initialisation of `PeripheralTableActivity` probably happens elsewhere anyway. Deleting these lines keeps behaviour the same.

The same pattern appears in the runnables, the click listener, the splash condition and the connection check, so I'm cleaning those up too. Once nothing reads `defaultState`, the field can be dropped from `BleDeviceActivity`. Any imports left unused, such as `PeripheralTableActivity` in `StartWindowCondition`, go as well. Before removing `defaultState` I still need to search the project for remaining readers. A test does not have to pin down anything new. The existing behaviour should hold: a null Uri changes nothing, and a false permission result stops the scan and hides the bar with INVISIBLE.